The fans-wall entry helper still imports the waiting dialog from the old com.fentazo.pegasus package and pulls the protocol constants, HTTP client and REST endpoints from libcuteroom. Those classes are being consolidated into the shared baseutil and baselib modules, so this file should use them from there. Otherwise it will fail to compile once the old modules are dropped. Its behaviour, including closing the dialog on every failure path, must not change.

EnterFansWallUtil currently depends on com.fentazo.pegasus.WaitingProgressDialog and on libcuteroom's LaifengProtocol, LFHttpClient and RestAPI. In enterFansWallFromProtocol it checks the incoming protocol string for GARBETO_PROTOCOL_FANSWALL. If the string doesn't match, it logs an error and calls WaitingProgressDialog.close(). The codebase is moving these utilities into com.youku.laifeng.baseutil and com.youku.laifeng.baselib, and other fans-wall classes are being repointed the same way. This file has to follow, or it breaks when the old packages go.

The fix is only a change of imports and of the one constant reference in the contains check. The dialog now comes from baseutil.widget.dialog. LFHttpClient moves to baselib.support.http and RestAPI to baselib.support.data. The protocol constant now lives on GarbetoProtocol in baselib.constant, so the contains check references it there. I'm assuming these classes keep the same static APIs, such as close() and the field names. That still needs checking against the baselib sources, along with the value of the moved constant.

Nothing else in the logic changes. A test should confirm that a protocol string lacking the fans-wall marker still closes the dialog and returns, and that a valid one still proceeds.